The dependency-injection factory classes, NotificationRepositoryReal_Factory among them, implement a Provider type imported from odd packages such as lc, provider or inject. They don't match the standard Dagger factory contract. Bring them in line so the injection graph uses one consistent, correctly typed factory interface.

Today NotificationRepositoryReal_Factory imports Provider from lc and implements Provider<NotificationRepositoryReal>. Its field and constructor parameter telemetryProvider are also typed with that same lc Provider. Across the module the factories are inconsistent. Some implement a raw, ungenerated Provider from provider or lc, and some import Provider from inject. That leaves the graph with several unrelated Provider types instead of the standard javax.inject one. I'll switch the import to javax.inject.Provider for the constructor-injected dependency. The class itself will implement dagger.internal.Factory<NotificationRepositoryReal>, which probably keeps the generic type the same while joining Dagger's factory contract.

The get() behaviour, resolving telemetryProvider and building a new repository each call, should stay as it is. Any caller that currently constructs this factory with an lc Provider needs a look, because the parameter type changes. The sibling factories get the same treatment. Wherever they still use a raw Provider they gain a proper type argument. A compile of the component, plus a check that get() returns a fresh instance each time, should pin this down.